The library archive round-trip test is meant to export a paused library and import it back. Its only unit is a single short word, so playback can probably finish before the pause lands. The test should reliably capture a genuine mid-playback pause.

Right now exportsThePausedLibraryAndImportsItBack installs a plan for doc-alpha with one unit whose text is just "Alpha." and whose tokenStarts holds a single 0, then calls play. With one token there is almost nothing to speak. If the engine probably reaches the end of the document, or the end of its only token, before the test pauses, the exported state is a finished document rather than a paused one. The other test adjusting how it waits on focus requests suggests playback timing is shifting, so this thin margin matters more.

I will keep the single unit, its id u1, order 0 and paragraph p1, and only make the text and its tokenStarts longer. I repeat "Alpha. " 20 times and trim the trailing space. Each repetition is seven characters, so tokenStarts runs from 0 in steps of 7 for 20 entries. The last token therefore starts at 133 and still falls inside the trimmed text. The test should still pin down that the paused position survives export and import unchanged.